The payment presenter factory, along with the sibling presenter factories in the vignette module, is typed against an unclear interface, a_2 from the zj package, rather than the standard injection provider. Its constructor, its static create method and its own declaration all depend on that odd type. This makes the factory harder to read, and it fits poorly with code that expects the ordinary javax.inject provider contract. The factories should be expressed in terms of javax.inject.Provider throughout, with no change to which dependencies they take or the order they take them in.

Right now NmfrVignettePaymentPresenter_Factory implements a_2<NmfrVignettePaymentPresenter>. It holds three fields typed as a_2: one for the PaymentInteractor interface, one for UserModuleNavigator and one for NmfrVignetteModuleInternalNavigator. The public constructor and the static create method both take those three a_2 parameters in that same order. The class comment says the interactor is injected as the interface so that the payment DI module's binding picks the implementation. That intent stays as it is. The only problem is the wrapper type. It is unclear what a_2 is meant to be, and nothing about the factory needs anything beyond a plain provider.

The fix I'm choosing is to swap the zj.a_2 import for javax.inject.Provider and retype the implemented interface, the fields and the parameters of both the constructor and create. One option the code suggests is a local adapter or a subinterface that bridges a_2 and Provider. I don't want that, because it keeps the unclear type around and adds a layer for nothing. A direct retype keeps the factory shaped exactly like the conventional pattern. The field names, the parameter order and the body of create, which just forwards to the constructor, all stay the same.

The same retype has to happen in the sibling factories in this module: invalid vignette list, purchase summary and unsuccessful purchase. It probably has to happen in other generated or hand-written factories too, along with any component or module code that builds them through create or the constructor. Callers that currently pass a_2 instances will stop compiling until they pass Provider instances. I still need to look at whether anything else implements or consumes a_2, and whether the get method further down the class needs its override to line up with Provider.get. It very likely does, since Provider declares get().

For tests, I want to check that create returns a factory that is itself a Provider. I also want to check that calling get on it builds the presenter from the three supplied providers, including the interactor that a stub PaymentInteractor binding supplies. The argument order should be pinned down as well, so that userModuleNavigatorProvider and nmfrVignetteModuleInternalNavigatorProvider don't get swapped during the retype.